When an upload's file no longer exists, postPic still sends the request and the missing part is silently dropped after a log line. Also, a post whose request already reached the server can be retried, so the server may process it twice. A missing file should fail with the usual network-failure message instead.

In ApiClient._post, building the multipart parts catches FileNotFoundException, only logs it, and carries on. The request therefore goes out without the picture, and the caller never learns the upload failed. The retry loop in the same method also resends on any HttpException or IOException while time is below RETRY_TIME. For a post that already went out, for example on a read timeout, that can make the server handle it twice. I'll throw AppException.network(e) from that catch, so nothing is sent and the caller gets the same error it gets for a connection failure. I'll also skip the retry whenever httpPost.isRequestSent(), and note that exception in the _post doc comment.

The test logs in as doctor01 and calls postPic with a path that doesn't exist. It asserts that AppException is thrown and that getHumanMsg() returns "网络连接失败，请检查网络设置", so the failure is visible to the user and not swallowed.